The coroutine that loads traffic-light and speed-camera markers onto the trip map builds its icons through a small `BitmapMarkerFactory` helper. It imports that helper from `markers`. Sibling loaders reach a helper of the same name from other packages and under other method names. This scattered, inconsistent dependency makes the marker code hard to build and read.

I want these loaders to draw their icons and attach them to markers with the ordinary Android canvas and Google Maps marker APIs. Marker appearance and behaviour must stay exactly the same: the same icon sizes, centre anchors and stacking order.

Today `TrafficMarkersLoader` draws two kinds of icon. The traffic light is a bitmap of `22 * density` by `38 * density` pixels. The speed camera is a fixed 52 by 52 bitmap. In both cases the canvas comes from `BitmapMarkerFactory.newCanvas(bitmap, "createBitmap(...)", bitmap)`. The finished bitmap goes onto the marker through `BitmapMarkerFactory.withIcon(bitmap, "fromBitmap(...)", markerOptions, 0.5f, 0.5f)`, followed by `zIndex(15.0f)` for lights and `zIndex(16.0f)` for cameras. Light markers land in `driverMarkers` and camera markers in `stopMarkers`.

The signatures are odd. The bitmap is passed twice to `newCanvas`, and the string arguments look like labels for a null check. The meaning is unclear from the call sites. The helper is also not one thing. This loader imports it from `markers`. `TrafficMarkerLoader` imports it from `graphics` and calls `createCanvas` and `applyIcon`. `TripMarkersLoader` imports it from `helpers` and calls `iconWithAnchor`. `MapTripMudanzaActivity` currently imports it from `w0` and is being moved to `app.maps`. Reading the arguments, each wrapper probably does nothing beyond building a `Canvas` from the bitmap, turning the bitmap into a descriptor with `BitmapDescriptorFactory.fromBitmap`, and setting the icon and anchor.

I could instead point every loader at one shared helper. I prefer writing the plain calls instead: `new Canvas(bitmap)` and `markerOptions.icon(BitmapDescriptorFactory.fromBitmap(bitmap)).anchor(0.5f, 0.5f)`. These calls are short, need no extra class, and say plainly what happens, so there is no hidden wrapper to keep consistent across packages. The activity still imports a `BitmapMarkerFactory` from `app.maps` for its own use. I'll leave that alone here, but whether anything else depends on the removed variants still needs a look.

The things that must not drift are the anchor of 0.5/0.5, the z-index values of 15 and 16 that keep cameras above lights, and the existing null check on the `Marker` returned from `addMarker` before adding it to a list. The drawing code between canvas creation and marker creation stays untouched. `MarkerOptions` setters return the same builder, so chaining `icon`, `anchor` and `zIndex` gives one configured options object, as the wrapper presumably did. The density scaling of the light icon and the fixed size of the camera icon stay as they are. In the loop, each node currently gets a fresh bitmap, and that stays unchanged. The one thing this loader must gain is the `com.google.android.gms.maps.model.BitmapDescriptorFactory` import, while it drops the import from `markers`. `TrafficMarkerLoader` and `TripMarkersLoader` get the same treatment, and `TripMarkersLoader` probably needs the descriptor factory import too.

A test should pin down the markers themselves. For a traffic-light node, the added marker has an icon, anchor (0.5, 0.5), z-index 15, and ends up in `driverMarkers`. For a speed-camera node, it has the same anchor, z-index 16, and ends up in `stopMarkers`. Ideally the test also checks that the icon bitmap is 52 by 52 for cameras and scales with density for lights. With a fake map that returns null from `addMarker`, neither list should grow.